The hospital video screen keeps the total number of VOD items returned by the server in a field called currentType. The name suggests a category or type, not a count, which makes the load-more paging bound confusing to read. The field should be renamed so its meaning is obvious.

At the moment both list callbacks, HospitalVodListListener and HospitalVodListCallback, receive the page along with an int t in onSuccess. They store that total in activity.currentType. The refresh listener's onLoadMore then adds pageSize to pageNumber and loads only while pageNumber is at most currentType and currentType is not 0. The logic is fine. The trouble is that "currentType" and "t" hide the fact that this value is a total item count. Anyone reading the load-more check could take it for a type comparison.

I am renaming the field in HospitalVideoActivity to totalCount and the callback parameter to total. I am updating both callbacks, the onLoadMore condition, and its Javadoc example. The example keeps the same numbers: pageSize 10, total 25, where 1→11 and 11→21 load, 21→31 stops, and 0 always stops. Behaviour must not change, because this is a pure rename. A test, if added, should pin that exact paging sequence and the zero-total case. I still need to search the project for any other reads of currentType, since the field is protected.